When the AI analysis in AiPromptAnalyzer is cancelled, for example because the calling screen or scope goes away, the cancellation is logged as an error and the call quietly returns null. Cancellation should instead pass through to the caller so structured concurrency works. Real failures should still be logged and return null.

Right now `analyze` is a suspend function that calls `model.generateContent(content)` inside a try block. A single `catch (e: Exception)` logs "Error while analyzing …" and returns null. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the network call, the cancellation is swallowed. The function then goes on as if it had finished normally, and the log fills with errors that are not real. That breaks cooperative cancellation: the parent scope cannot tell that the child stopped, and work after the call may still run.

The smallest fix is to catch `CancellationException` before the general handler and rethrow it unchanged. The existing fallback stays as it is for real errors. I import it from `kotlin.coroutines.cancellation` so no new kotlinx dependency is needed in this file. Checking `isActive` instead would not help, because the exception has already been caught by then. A test should cancel the coroutine during `analyze` and assert that it throws `CancellationException`, with no error logged. A second test should confirm that an ordinary exception from `generateContent` still returns null.